The chapter parser that turns raw seek-bar chapters into timeline entries is nearly unreadable. It calls collection helpers and fields by meaningless names: a list builder, a sort key provider created with a bare `10`, chapter fields `a` and `b`, a regex method `d`, and a binary search called `b`. That makes the filtering, ordering and title-cleanup rules hard to review or change safely. I want the same parsing and lookup behaviour, written against the standard Kotlin collection API, with named chapter fields and a descriptive name for the binary-search helper, so the next change to chapter handling can be made with confidence.

Today the parser takes the raw chapter list and a duration `l2`. It keeps chapters whose start lies in the range from 0 up to but not including `l2`, sorts them, and keeps only the first chapter for each start time. It gives up unless at least two chapters survive and `distinct.size() * 30000L <= l2`. For each survivor it builds an entry. The end is the next chapter's start, or `l2` for the last one. The title is trimmed, and blanked when it is empty or matches one of the patterns in `a`, which are timestamp-only titles and generic "Chapter N" labels. It also computes a further offset, which in one branch is `min(8000, (end - start) / 4) + start`. Otherwise it returns the empty list. The static `b` does a binary search over entries sorted by start and returns the last index whose start is at most the given time, or null.

None of this logic is wrong. It is just hidden behind names like `Lists.L`, `Lists.x`, `Lists.U`, `EmptyList.l`, `Regex.d`, `SeekBarChapter.a`/`.b` and `TimelineEntry.b`. The worst is `new SortKeyProvider(10)`. Nothing at the call site says what it sorts by or in which direction, and the dedupe step depends entirely on that order. I plan to replace it with an explicit comparator, `Long.compare` on `startMs`, in ascending order. That is what the later code needs: the next-chapter end and the binary search both assume ascending starts. The comparator makes that assumption visible. `CollectionUtils.J0` is probably a stable `sortedWith`. If so, chapters sharing a start keep their input order, and the first of them is the one kept. That part stays as it is.

For the helpers I will call `CollectionsKt.listOf`, `collectionSizeOrDefault` and `throwIndexOverflow` directly, and use `EmptyList.INSTANCE`. There is also a `ListUtils` wrapper with the same operations. It mainly exists for call sites that want a different argument order, such as `getOrNull(index, list)`. Here the plain Kotlin calls read fine, so an extra layer buys nothing. The index-overflow guard before `throw null` stays. It is unreachable in practice, but removing it would change behaviour in principle, and this work should only rename.

Renaming has knock-on effects. The chapter type needs `startMs` and `title` in place of `a` and `b`. The entry type becomes `NormalizedChapter`, with its start exposed as `startMs`, which is the old `b` that the binary search read. The regex wrapper's test method becomes `matches`. The search becomes `findStartIndex`, so every caller of `ChapterParser.b` needs updating. I still need to find those callers across the project. The constructor argument order of the entry (index, start, end, title, offset, source chapter) must stay exactly as it is.

Some edge cases must keep working. The last chapter has a null `following` and falls back to `l2`. A null title becomes the empty string and is then nulled. A list that fails the count or spacing check returns the shared empty instance and never a fresh list. `findStartIndex` returns null for an empty list and for a time before the first start.

Tests should pin down several things. For starts 0, 60000 and 120000 with a lookup of 90000, `findStartIndex` returns 1. It returns null for an empty list and for a time before 0. For the parser, tests should check that unsorted input comes out ascending and that duplicate starts collapse to one entry. Negative starts and starts at or past `l2` are dropped. Fewer than two chapters, or chapters packed tighter than the 30000 rule allows, yield the empty list. Each end equals the next start, and the last end equals `l2`. Titles like "12:34" or "Chapter 3" become null, while a real title survives trimmed.